The download checks in the periodical reader and both bookshelf adapters compare the network status against bare 1 and 2, with comments explaining that 1 means wifi and 2 means mobile. Make these checks read by meaning instead of magic numbers, without changing when downloads are allowed.

In the reader's download button handler, the check calls NetWorkUtil.getNetWorkStatus twice and compares the result with the literals 1 and 2. It blocks the download and shows the "no non-wifi download" toast unless the status is wifi, or the status is mobile and "3G_IS_STOPLOAD" is explicitly false. An unset preference defaults to true, so it blocks. Adapter_periodical_bookshelf and Adapter_periodical_bookshelf_pictxt repeat the same logic with the same bare numbers. Anyone reading these has to rely on the comments to know what 1 and 2 mean.

I'll replace the literals with NetWorkUtil.NET_WORK_WIFI and NetWorkUtil.NET_WORK_3G. I still need to confirm these constants exist in NetWorkUtil with values 1 and 2; if they don't, I'll add them. I'll keep the boolean structure and the default of true exactly as it is. I'm not merging the two status calls into one helper in this pass. A test should cover wifi, mobile with the preference true, false and unset, and any other status, and confirm the outcomes match the current behavior.